The about-screen presenter holds its app manager typed as an unclear, short-named class from `com.jess.arms.c`. The rest of the presenters and their member injectors are moving to the readable `com.jess.arms.integration.AppManager` type. This one should follow, so that all of them agree on one type and the injector's setter still compiles against the field.

Today `ActivityAboutPresenter` imports `com.jess.arms.c.f_2` and declares its `appManager` field with that type. The name is unclear and says nothing about the role. The other presenters (team, WX entry, setting, personal income, square) are switching that field to `AppManager` from `com.jess.arms.integration`. The `AboutPresenterInjector` is also changing `injectAppManager` to take an `AppManager` and now implements `dagger.MembersInjector`. Its setter assigns straight into `instance.appManager`, so if this presenter kept `f_2`, the assignment would probably fail to compile. I'll change the import and the field type and touch nothing else. The other fields, `errorHandler` and `application`, stay as they are. So do the constructor and the base class.

Other places that still refer to `f_2`, such as modules or other injectors, need a look, but that work belongs elsewhere. For a check, I'll make sure the build compiles with the about injector setting an `AppManager` on this presenter. A test should confirm that after injection the presenter's `appManager` is the same instance the component provides.